On the common product booking screen, the "video" yes/no choice sends the wrong value. Choosing yes sends "0" and choosing no sends "1", so every booking records the opposite of what the employer picked. Checking yes should send "1", checking no should send "0", and the default should match the button checked at start.

Today `isVedio` starts at "0". The radio group's `onCheckedChanged` sets it to "0" for `rbtn_yes` and "1" for `rbtn_no`, and the field comment says it is sent as-is. The value is a flag meaning "video wanted", so "1" should mean yes. The mapping is simply backwards. Because `rbtn_yes` is the button checked at start, the default of "0" was also wrong.

I could keep the values as they are and flip the meaning where the request is built. But other code or the backend probably reads "1" as yes, so it is cleaner to fix the mapping at the source. I will swap both branches, change the initial value to "1", and rewrite the comment.

One edge case matters. If the user never touches the radio group, the listener never fires, so the initial value alone has to be right.

A test should open the activity and submit without touching the group, then check that "1" is sent. It should then pick no and check that "0" is sent, and pick yes again and check "1".